Numbers in the finance, fund, calendar, stock and trade views are being reformatted a second time before display. A rate or amount that has already been rounded to its field's own decimal places is passed through the generic amount formatter again, so what appears on screen can differ from the precision that field calls for. Displayed values should keep the formatting they were given. Non-numeric and missing values should look exactly as they do today.

Today each display path calls StringUtils2.formatValue, which sends numeric strings to formatAmount and everything else to toDisplayValue. In FinanceListAdapter the rate and money strings have already been through NumberFormatter.formatDecimal with the digit count from getDecimalPlaces, so formatAmount then probably reshapes that result and overrides the field's precision. For prod_start_balance the wrapper is redundant: formatAmount is called again right after inside a try. Worse, the first call sits outside that try, so a throw from it would escape, even though the comment promises that the earlier result is kept. For non-numeric input, formatValue already behaved exactly like toDisplayValue.

Tuning formatAmount would change every other caller, and adding flags to formatValue would keep an extra layer. Instead I call toDisplayValue directly at every use: in this adapter, ExpectedYieldListAdapter, FundListAdapter, CalendarListAdapter, SixTradeView, MyStockView and HomeMyStockView. Then I delete formatValue so nothing falls back on it, and reword the comments about what is kept when formatAmount throws. HomeMyStockView compares the change ratio with "0.00%"; a ratio with a percent sign is probably not treated as a number, so that text should come out as before, but it is worth checking. The latest price there will now show its toDisplayValue text instead of going through formatAmount. Tests should pin that a rate with a field-specific digit count keeps those digits, that non-numeric input renders the same as before, and that the start balance is run through formatAmount once, with its fallback applied when it throws.